The saved-files screen has one tab, and it lists only the .mp4 files in the mute-video folder. The newer tools, such as video to MP3 and the audio/video mixer, save into their own folders, and users cannot see that output in the app. The listed files also come in whatever order the file system returns them. Each tool should get its own tab that lists its own folder and file type, in the order the files were made. Tabs must not overwrite each other's lists.

Right now getVideo builds the path from app_name plus the mute_video string. It accepts only names ending in "mp4" whose length divided by 1024 is above 10, and it keeps paths and names in arrFiles and arrFiles1. Those two lists are static. Once a second tab exists, each fragment instance would clear and refill the same lists, so one tab would show another's files. They have to become instance fields. Anything else that reads JSRBRLWOE_MuteVideoFrag.arrFiles statically needs a look, because that access would no longer compile.

I want the folder and the file ending to be overridable hooks: folder() returns a string resource id, and ending() returns the suffix. A subclass for the MP3 tab would then return video_to_mp3 and "mp3". This follows what the activities are moving to, where JSRBRLWOE_MuteVideo gains folder(), outputName() and command() hooks that JSRBRLWOE_VideoToMp3 and the others override. Passing the values in through arguments would also work, but separate subclasses match the activity side and keep each tab's configuration in one spot. The base class defaults stay mute_video and "mp4", so the existing tab behaves as it does now.

For ordering, I sort the listFiles array before filtering. Output names embed the creation time, such as video_ or audio_ followed by a date string. Sorted by path inside one folder, the newest file probably comes last, provided the date format puts the larger units first. That format still needs a check. A null listing still leaves both lists empty, and a folder that does not exist is skipped as before. A test should check three things: an overriding tab lists only its own ending, entries come back in name order, and two fragment instances keep separate lists.